Across the app, exceptions caught in handlers, utilities, views and injectors are passed to a helper whose package and class name is an unreadable string of repeated O000000o segments. Nobody can tell from the name what it does, searching for it is useless, and it is unclear whether it is a real dependency we want to keep. We want every one of these catch blocks, including the tracking handler's, to report the exception through a clearly named stack-trace printer. Behaviour should stay the same: print the trace and carry on.

The tracking handler runs work on its looper's thread and picks an action from msg.what. Each action sits in its own try/catch: updating the session serial, sending daily, interval or all data through the controller, updating or inserting a Page, and inserting an Event. handleMessage has an outer catch as well, around the dispatch that ends in saveEvent. Every catch passes the exception to O000000o.O000000o, imported from a package made of repeated O000000o segments. I read that call as "report this and keep going". The name gives no guide to its behaviour, and the same odd call appears in many other classes, so the fix needs to be a sweep, not a local edit in one file.

I am replacing the import with the desugar runtime's ThrowableExtension and calling ThrowableExtension.printStackTrace(e) in each catch. It is an explicitly named way to print a stack trace, and it matches what the catch blocks plainly mean. I am not changing the control flow. Each action still swallows its exception, so a failing database write or send does not take down the looper thread. The other messages keep running as before. I am also not adding rethrows or new handling, because that would change behaviour, and this task is only about naming.

Some call sites use the short imported name. Others spell out the whole dotted path inline, and that path is not always the same length. For example, FirstBuyHJSActivity's differs from ActivityInjector's. So I will go through every occurrence one by one, not trust a single text replacement, and then confirm that nothing under that package is still referenced anywhere in the project. A test should make the database throw inside one handler action, such as insertPage, and check that the handler returns normally. It should then check that a later message of another type is still processed.